The group tour buy order screen still implements the old keyboard host contract. The shared keyboard widget now expects screens to implement KeyboardProvider. Because of that, this activity no longer fits the widget's current API. It needs to declare the provider contract so the custom keyboard keeps working on this screen.

TravelGroupTourBuyOrderActivity extends TravelBaseActivity and implements com.meituan.widget.keyboard.KeyboardHost. It hosts the buy order fragment and a custom keyboard, and on back press it reports the chosen start date back to the deal detail screen. The keyboard widget package is moving its hosting contract to KeyboardProvider, so this class has to implement that interface instead. I keep the keyboard-related methods the activity already exposes. I still need to check whether KeyboardProvider has the same method signatures as KeyboardHost. If a method was renamed or its parameters changed, those bodies need to change too, and any @Override annotations must still compile.

Swapping the implemented interface is simpler than adding an adapter object that wraps the activity, because the fragment probably looks up its keyboard by casting the host activity. That cast site probably needs updating to KeyboardProvider as well. It should be found, along with any other activities still using KeyboardHost.

A test should confirm two things. First, the fragment can still get the keyboard from this activity. Second, the back-press date reporting behaves exactly as before.